The product sheet over a story has no working wishlist button. The sheet and its product view already carry a wishlist-update callback, but nothing shows the shopper whether the selected product is already on their wishlist, and nothing lets them add or remove it from the sheet. Hosts that hydrate a wishlist expect the sheet to reflect it. A tap should ask the host to add or remove the product, and the button's state should follow the host's answer. It should also follow which product the chosen variant belongs to. Without this the wishlist feature is invisible in stories and feeds.

Today StoryBottomSheetView takes only a context, the config and the ProductLayer. It keeps selectedProduct, which starts as the first of the layer's products and is updated in selectVariant to the product owning the chosen variant. It exposes onWishlistUpdate, typed with STRWishlistEventResult callbacks, but nothing in the sheet feeds the product view any wishlist state. ProductView gains a wishlist button, a product property whose setter marks the button selected when the product's id is in a wishlist supplier, and a click that fires a remove event when selected and an add event otherwise.

The sheet has to supply two things to that view. The first is where the current wishlist comes from. I pass it as a constructor parameter, a function returning the list of STRProductItem, and hand it straight to productView.wishlist. A function rather than a snapshot list means each product assignment reads the current state. That matters after a host answers and the stored wishlist changes. The second is the product itself. I set productView.product after the wishlist is attached, so the first evaluation uses the real supplier and not the empty default. I also set it again in selectVariant, so switching to a variant of another product re-evaluates the button. When the variant matches no product, selectedProduct keeps its old value and the button stays as it was.

The callback signature changes to Any? callbacks to match ProductView. The success path receives the product, and failure receives an STRWishlistEventResult, as ProductView documents. That makes the STRWishlistEventResult import unused here. Every place that constructs the sheet must now pass the wishlist supplier. That is probably the feed page and the story player holder, reading the product manager's wishlist, and I still need to check those call sites. The toast and the flip on success also live elsewhere and need a look.

Tests should pin down several behaviours. A hydrated wishlist makes the button start selected. A tap sends StoryWishlistAdded, or StoryWishlistRemoved when selected, with the selected product. On success the button flips and the stored wishlist is updated. On failure the host's message shows and the button and wishlist stay unchanged.